On the home screen, the handler for tapping the device card decides whether the device is connected by comparing the connect state to a bare literal 2. Elsewhere in the same fragment the named connected state is used. The check should use that same named state so the two cannot drift apart. The comment above the state observer should also be re-wrapped to a narrower width.

The fragment observes DeviceState, copies deviceState.connect into mViewModel.connectState, and hides homeDisconnect whenever the state is not ConnectService.DEVICE_CONNECT_SUCCESS. The click handler on include.homeShadowLayout then decides whether to launch the scan page by testing connectState.value != 2. I believe 2 is meant to be DEVICE_CONNECT_SUCCESS, but that is only an assumption, so I need to confirm it in ConnectService. If the two really match, swapping in the constant changes nothing at runtime. It does make the click check and the observer agree by construction. If the constants are ever renumbered, the card would otherwise open the scan page even while a device is connected.

I'll keep the same not-equal comparison rather than flipping it to an equality test on some "disconnected" value. That way every non-connected state, whether connecting, failed or unknown, still goes to scanning. I'll also re-wrap the observer comment to a narrower width without changing its wording. No other file needs to change. A test should check two things: with the connect state set to DEVICE_CONNECT_SUCCESS, clicking the card does not start the scan activity, and with any other value it does.